When the main tab screen opens, the bottom tab bar has no tab items; nothing fills it before a tab is shown. The tab pages inside the main tab also get a host with no handler, so a page that posts work through its host's handler fails instead of running it on the main thread. Both should work: the tab items appear, and hosted pages can post UI updates safely.

Today `MainTabFragment.onCreateView` sets up free mode, works out the start position, calls `showTab(position)`, adds the theme view and returns `tabContainer`. Nothing puts tab items into the container. I'll add them right before `showTab`, because selecting a tab probably expects its item to exist already. That covers both a fresh start and a position restored from `savedInstanceState`. The theme view is still added afterwards, so it stays on top.

The child tab fragments are attached by hand. Reflection writes `mParentFragment` and `mHost`, and the host is a `FragmentHostCallback` built with a null handler. This happens in two places: the first attach and the `replaceFragment` path. Pages now post results from network callbacks back through a handler. `PriceRemindFragment` does this with `getHandler().post` after parsing, and `CoverFragmentManager` gives its own hosts a main-looper handler. A null handler therefore probably ends in a crash.

I'll pass `IreaderApplication.getInstance().getHandler()` in both places instead of creating a new `Handler` for each fragment. I'm assuming that handler runs on the main looper, and that still needs a check.

A test should check three things:
- After `onCreateView`, the container holds the tab items and the selected tab matches the position.
- A hosted child has a non-null host handler whose posts run on the main thread.
- A replaced fragment also has a non-null host handler.